When loading the headline list fails (a non-200 status, a parse error, or a network failure), the screen switches to the empty view. This happens even when rows are already loaded, so a failed load-more or pull-to-refresh wipes the visible list from view. The page counter also moves forward after a failed load-more, so the failed page is skipped. A pull-to-refresh spinner can also be left running. Failures should keep existing content visible, not skip a page, and stop the refresh indicator.

Right now all three failure paths in the request callback (the non-"200" status branch, the catch block, and onFail) call mMultiStateView.setViewState(EMPTY) unconditionally. ListData stays unchanged in these cases, so after a failed load-more or refresh the rows are still in the list but hidden behind the empty view. Two more things go wrong. A LOADMORE request has probably already incremented page before the call, so the next scroll requests the page after the one that failed. The refresh view is never told to finish, so its indicator can hang.

Since the three paths need identical handling, I'll put it in one private helper that takes httpEnum. For LOADMORE with page greater than 1, it decrements page. When not isFirst and mRefresh_view is non-null, it calls refreshFinish(0), the same way the success path presumably does. It then shows EMPTY only when ListData is empty and CONTENT otherwise. The page guard keeps page from going below 1, and the null check covers a refresh view that isn't set up yet. Tapping the empty view should still retry from page 1. Tests should check three things: a failed load-more with existing rows leaves CONTENT showing and page restored, a first-load failure shows EMPTY, and the refresh indicator finishes on each failure path.